Video2's route is changing from a plain string to a typed Route value. BaseLunaPageViewModel's pageUrlOf still treats the video route as a string, so the page URL for a content item no longer resolves and the code no longer compiles. Items with a usable video route should open their page again, and items without one should fall back to the show, content entry, taxonomy or link URL as before.

Right now pageUrlOf builds the page URL from a chain of elvis fallbacks: video route, show pageUrl, content entry route, taxonomy pageUrl, then linkUrl. It then drops the result if it is blank. The video route used to be an empty string when there was none. Because an empty string is not null, it short-circuited the chain and then got discarded by takeIf. Now Video2.route is a Route built by Route.factory.fromRoutes and defaults to Route.EmptyRoute, so the chain's types no longer line up.

My plan is to cast the route with as? Route.ValidRoute, take its url, and let any other variant become null so the chain moves on. That is better than the old empty-string behaviour, because a video with no route now falls through to the show or the link instead of killing the whole lookup. Tests should check three cases: a valid route wins, an EmptyRoute falls through to show.pageUrl, and a blank final value still gives null. Other callers of Video2.route probably need the same unwrapping, and I should check them.